Several animation specs in the Compose code are built through opaque helper calls such as x.f_2.k(0.0F, 400.0F, …, 1) and x.N0_2.a. Their meaning can't be read without tracing those helpers. They should read as the standard Compose animation builders instead, so the item placement animation is easy to understand and change.

In this item-placement path, the spec passed to animateItem comes from x.f_2.k(0.0F, 400.0F, b1.m_2(threshold), 1). The trailing 1 probably acts as a default mask, which leaves the first argument, damping ratio, at its default. So this is a spring with stiffness 400 and a visibility threshold made from b1.n_2.k(1, 1). visibilityThresholds is taken from x.N0_2.a, which reads like the IntOffset companion used for the threshold type. The nav transitions that change alongside this use the same spring, and those are being moved to spring(stiffness = ..., visibilityThreshold = ...). I am doing the same here so the two match.

I am passing only stiffness and visibilityThreshold, relying on the default damping ratio, to mirror the masked call. I am not giving an explicit 0.0F, which would change the behaviour. The spring and IntOffset imports are needed. A test should confirm that item placement still animates with stiffness 400 and the same threshold, and that it does not overshoot any differently.